The AES helper class is hard to read because its variable names say the wrong thing. The result of hashing the password is stored in something called an "encrypted" string. In decryptString, the decoded ciphertext sits in a variable named as if it were plaintext. Public parameters have vague names like bvalue and string. The encrypt and decrypt helpers also keep temporaries that add nothing. I want the names to match what each value actually is, and the trivial temporaries gone, so the data flow can be followed at a glance. Behaviour must stay exactly the same.

Right now the constructor path hashes the password with PasswordHasher.hash(password, saltStr) and stores the result in encryptedStr. It then takes that string's ASCII bytes as skBytes for the secret key. Nothing is encrypted at that point, so the name misleads anyone reading the key setup. The comment above it already explains that the ASCII length of this hash string becomes the AES key size. That makes a correct name matter even more. I will rename it to hashedPassword in both the assignment and the getBytes("ASCII") call. The debug log text still says "encryptedStr generated". I am leaving log strings alone so log output does not change. It is a wording mismatch someone may want to fix later.

The worst naming is in decryptString. Its parameter is called string, and the result of TextDecoder.decode(string) goes into plainBytes. Those bytes are ciphertext, and they are passed to decrypt as its ciphertext argument. A reader following the names would think decryption runs on plaintext. I will call the parameter ciphertext and the decoded bytes cipherBytes. That lines up with the decrypt helper's own parameter name. In encryptBytes, bvalue becomes plaintext, which matches the encrypt helper's parameter. The null check, the early return when decrypt yields null, and the new String(decryptBytes) conversion with the default charset all stay as they are. I only return the new String directly instead of going through a local that shadows the method name.

In encrypt and decrypt, the local byte arrays are declared outside the try, assigned from cipher.doFinal, and returned right away. Returning cipher.doFinal(...) directly is equivalent. Any exception still lands in the empty catch and falls through to return null. I considered going further, for example by logging inside those catch blocks or merging the two helpers into one method that takes a mode. That would change observable behaviour or widen the change beyond readability, so I am not doing it here.

Renaming parameters of public methods does not affect Java callers, because arguments are positional. No other file needs editing. The only things that could notice are tools that read parameter names through reflection. That probably does not apply here, but it is worth a quick check. The debug line in encryptBytes concatenates the byte array directly. It will print the same array reference output under the new name.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Encrypting some bytes with encryptBytes and passing the result to decryptString should give back the original text. A null argument to decryptString should return null. A corrupted or truncated ciphertext string should also return null rather than throw. If such tests exist, they should pass unchanged. If not, adding them before the rename confirms the refactor is safe.